On the third resignation-letter template screen, the action handled by `TemplateActionHandler` for kind 5 does nothing when tapped. It never checks the signature checkbox and never produces the resignation PDF. Other template screens handled by the same listener work as expected, so this screen looks broken to users who fill in the form and press the button. The wanted outcome is that tapping it behaves like the other templates: the signature requirement is checked against the form's signature checkbox, and the resignation PDF is generated from the current form contents.

Today `TemplateActionHandler.onClick` switches on the kind it was built with. For case 5 the only live statement is `return`. The cast of `first` to `ActivityTemplatePengunduranDiri3`, the cast of `second` to `PengunduranDiri3Binding`, and the call to `checkSignatureAndRun` are all parked behind "PENDING ActivityTemplatePengunduranDiri3" comments. So are the two imports they need. The click is therefore silently swallowed. The cause is simply that this screen's wiring was never switched on, and the fix is to make those lines real. In the same effort, the equivalent branches for the first resignation template, the custom resignation template and the individual apology template are being enabled in their own shared listeners.

I'm keeping the existing shape rather than restructuring the handler: a single listener class with an index selecting the action, holding two untyped references. The other kinds already rely on it. Changing it would mean touching every caller that constructs the handler. The branch casts `first` and `second` directly, so it depends on callers passing the activity and its binding in that order. I still need to confirm that the screen constructs the handler with kind 5 and those two objects. If it doesn't, the cast will fail at click time rather than at compile time. A fresh `ResignationPdfTask` is built per click, so it reads the form as it stands when tapped. I also need to check that `ResignationPdfTask`, `checkSignatureAndRun` and `cbSignature` exist with the expected signatures, since they are only now being referenced.

A test should pin down that a kind-5 click with the signature box in each state leads `checkSignatureAndRun` to receive the binding's `cbSignature`. It should also confirm a task of the resignation type for that activity is passed. Other kinds should keep dispatching as before.